Several views across the app set their gravity with the bare number 17, and comments have to explain that it means centred. This is hard to read and easy to get wrong. These calls should use the named Android gravity constant, with layout and behaviour left exactly as they are.

In the long-click listener, the reaction chip is built with setGravity(17), and a comment says 17 is Gravity.CENTER. The same bare literal shows up in many other places: pill builders, empty-state containers, name labels under avatars, the close "✕" button, bot panel messages, and option rows. Each one relies on the reader knowing or trusting that 17 means CENTER. That is the whole problem. The value is correct, but it can't be checked by reading it.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The constant is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the compiled value and the runtime behaviour stay the same. I'm not adding a local constant or a helper, because the platform already names this value. Files that set gravity this way need the Gravity import. The old "17 is Gravity.CENTER" comments are now redundant and can be dropped later. No new test is needed beyond confirming that the build still compiles and the chips still render centred.